The filter bottom sheet misbehaves in several small ways. Tapping a tag to remove it can drop a different tag when its remembered position no longer matches the list. Asking for the current screen name crashes when the child back stack is empty, where it should report "no screen". The toolbar title keeps counts written like "(3)" when only the words are wanted. And a filter entry with "fit" only in its vId opens a fit group even though its id does not match. Each of these should behave correctly, so users see the right tags, titles and fit groups.

In the tag-removal path, the code takes the position it was handed and removes that index from filterTags, guarded only by a bounds check. That position can be stale, so the wrong tag may go. The department branch even relies on the bounds check: it clears filterTags and counts on the index then being out of range. I'll look up the tag itself with indexOf and remove only if it is found. That keeps the department case working, because after the clear the lookup finds nothing. The comment there should then say the tag is gone, not that the position is out of range. A test should remove a tag whose passed position differs from its real index and check that the right tag is removed.

The helper that returns the top back-stack entry's name falls back to getBackStackEntryAt(0) when the index is negative, which means the stack is empty. That call fails on an empty stack. Returning null is what callers should get in that case. I still need to check that callers handle null. Probably they compare the name with "FirstFragment", so null just reads as "not the main screen". The doc comment should say that an empty stack gives null.

The title cleanup splits toolbarTitle on spaces and drops numeric words, but a count in brackets like "(3)" is not numeric, so it stays. I'll strip the surrounding brackets before the isNumeric check. Finally, the fit grouping starts whenever vId contains "fit". The inner loop works on id, so an entry with "fit" only in its vId probably yields an empty or wrong group. I'll also require id to contain "fit". Tests should cover an empty back stack, a bracketed count in the title, and an entry whose vId has "fit" but whose id does not.